When the CLI prompts interactively for several properties in one session, answers can go missing or later prompts read the wrong input, especially when input is piped or pasted. Each prompt should reliably read the next line the user supplies, so interactive and scripted use both work.

The prompting method in EssCliEnvironment builds a new BufferedReader around System.in every time it asks for a property, prints the prompt and calls readLine. A BufferedReader reads ahead and fills its buffer with more than one line when more input is available. It is thrown away after one readLine, so whatever it buffered beyond the first line is lost. The next prompt's reader then starts past the data that was swallowed. With piped input or fast typing, that means answers are skipped or out of order.

My fix is to keep a single reader in a static field, m_stdin, next to the other static state, and create it lazily on first use. Closing each reader would not help, because that would close System.in itself. Single-threaded use is assumed. The lazy null check is not synchronized, which is probably fine for a CLI. A test should feed several lines through System.in in one go and check that successive prompts get them in order.